When a batch save of cached users fails partway, the pending changes are lost. Entries leave the cache and their dirty-field marks are cleared as soon as their statements are built. So if any statement then fails before the commit, nothing is left to retry, and the other statements are not clearly undone. Users should stay cached with their marks until the batch has really been committed, and a failure should undo the whole batch. Separately, single-user updates print reflection errors and return 0, which callers read as "no rows updated". Those errors should reach the caller instead.

Today `updateBatch` walks `dbCache` on one connection with auto-commit off. For each bean it builds a statement and then calls `iterator.remove()` right away, even when no statement came back. `createPreparedStatement` in the bean base class clears the `bitSet` once the statement is built. All the `executeUpdate` calls happen only after the walk. If one throws, for example because a value is too long for its column, the exception leaves before `conn.commit()`. By then every built entry is gone from the cache and its marks are wiped. Nothing explicitly rolls back the statements that already ran. The data is effectively dropped.

My fix keeps the entries and their marks until after the commit. I collect the beans whose build succeeded in a list, and I include the ones that produced no statement. After `conn.commit()` I clear each bean's marks and remove it with `dbCache.remove(uid, bean)`. The two-argument form means a different bean that was put under the same uid in the meantime stays cached. On `SQLException` I roll back and rethrow, so the batch is all or nothing and every entry keeps its marks for the next pass. An entry whose build throws is still logged and left cached, as before. For this to work, `createPreparedStatement` must stop clearing the marks, and `BitSetBeanAbs.update()` must clear them itself after its own `executeUpdate` succeeds. I also need to check that `UserBean` exposes the mark-clearing call I use here.

In `UserDao.update`, and in the matching `ProxyDao` and `GuildDao` methods, I wrap the reflection exceptions in `SQLException` instead of printing them. That way a failure can't be mistaken for zero rows. The test should put two changed users in the cache and give one a nickname longer than its column. It should expect `SQLException`, that the cache still holds both users, and that neither user's stored flag changed. Then it should restore the nickname, rerun the batch, and see both rows saved and the cache emptied.